The KDoc comments on tests in EditItemJobsTest begin with codes like "J5, J9:" and "J10:". These tags point to nothing a reader can look up, so they only add noise. The comments should describe each test's behaviour in plain words without the codes.

Two test comments in EditItemJobsTest open with short codes. One is "J5, J9:", on the test about the edited item's own name being left out of the siblings. The other is "J10:", on the test about idle and error states hiding the indicator. The code names no list of jobs that these labels refer to, so a reader cannot follow them. If the grouping they stood for changes, they also go stale without anyone noticing. The text after each code already says what the test checks. I will drop the prefix and start the remaining sentence with a capital letter.

I am not changing test names, setup, or assertions. These tests are ownNameIsLeftOutOfSiblings and errorHidesIndicatorAndShowsMessage, and their behaviour stays exactly as it is. The same kind of tags probably appears in other test files or comments too, so I should search the project for "J" followed by a number and clean those up consistently. Since only comments change, no new test is needed. The existing ones just have to keep compiling and passing.